The visitor detail screen's delete-visitor and visitor-info requests are chained with single-letter `.a(...)` calls. It is unclear what these calls do, and they don't read as ordinary Rx usage. Both requests should read as a normal Rx pipeline, the same way the other view models' network calls should.

In VisitorDetailViewModel, deleteVisitor and getVistiorInfo each build a request on the Api service. The chain passes through `.a(ResponseTransformer.handleResult())`, then `.a(RxUtil.rxCacheSchedulerHelper())`, and ends with `.a(requestImpl::onSuccess, requestImpl::onFailed)`. The result goes to addSubscrebe. The one name `a` stands for two different operations: applying a transformer, and subscribing with two consumers. That makes the code hard to read and depends on a method name whose origin is unclear. I'm renaming the first two calls to `compose` and the last one to `subscribe`. These are the standard Rx names for those roles. Transformer order and the callbacks stay exactly the same.

I'm not restructuring this into a shared helper. The same pattern appears in VisitorListViewModel, RegisterPhoneViewModel, IssueViewModel, ShareDataViewModel and others, so I'm applying the identical rename there for consistency. Any remaining `.a(` chains in other view models still need a search. A test should check that both calls still reach onSuccess or onFailed and still get registered through addSubscrebe.